The token-validation result and several sibling API result classes decide the error type by comparing the server's return code against bare strings such as "-4", "-5", "-7", "-8" and "-9". These codes are shared by many endpoints, but their meaning is only implied by the error type each maps to. I want those shared codes referred to by descriptive names, from one common place, so readers understand each branch and a code cannot drift between classes. Every existing mapping must behave exactly as it does today.

Right now the `when (result.retCd)` in `EyeCityApiValidateTokenResult` maps "-7" and "-9" to SYSTEM_ERROR, "-4" to NEED_UPDATE_ERROR, "-5" to CID_MISMATCH and "-8" to SYSTEM_MAINTENANCE. Endpoint-specific codes like ERROR_EXPIRED_TOKEN and ERROR_ALREADY_LEAVE already have names, so the shared codes are the odd ones out. The same literals appear in the reg-temp, easy-mail registration, easy-mail validation, top-info, address-search and init-notice results. Since every result class already relies on `EyeCityCommonNormalResponse`, its companion is the natural home for named constants. I'd call them ERROR_NEED_UPDATE, ERROR_CID_MISMATCH, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR, and each one must hold exactly the string it replaces.

I'll import each constant explicitly instead of redefining it per class, so the values live in one place. Renaming must not merge mappings. In this class "-8" gives SYSTEM_MAINTENANCE, while most siblings fold "-8" into SYSTEM_ERROR. I keep each class's grouping as it is, because this is purely a rename. The `null` branch here, which sends both a missing result and a missing retCd to SYSTEM_ERROR, stays untouched. So does the token/withdrawal handling above it. Classes that never handle "-5", such as address search and init notice, only import the constants they use.

A test should feed each of "-4", "-5", "-7", "-8", "-9" and null through the error-type conversion and assert the same types as before. It should cover this class and the siblings, so a mistyped constant value shows up at once.